In the super express item delegate, the local variable that holds the sport colour is named `sid_sp`. That reads like an id, not a colour, and it sits right next to `item.id_sp`, which makes it confusing. Give it a name that says what it holds, and change nothing else.

While binding a holder, the delegate looks up the colour for the item's sport. It converts `item.id_sp` to an Int, falls back to 1 when it is null, and passes that to `getSportColor`. The result is stored in a local named `sid_sp` and applied with `holder.sportColor.setBackgroundColor`. The value is a colour int, but the name looks like a sport id. Anyone reading the code could mistake it for the id, or for a string version of `item.id_sp`. I'm renaming it `sportColor` so the name matches both the value and the view it colours.

This is a pure rename. The fallback to sport 1, the call to `getSportColor`, and the setter stay exactly as they are, so the rendered colour does not change. The new local shares a name with the `holder.sportColor` view, but one is a local and the other is reached through `holder`, so there is no clash. The local is used only on the next line, so no other code in the file needs to change. No new test is needed; existing binding behaviour should stay the same.